The service layer depends on unexplained literal IDs and flags. The salary expense category is identified by a bare 0L, the cash account by 1L, the current student status by 0, staff deletion by 0 and 1, and the default transaction type by "dr". Readers have to guess what these values mean, and any change has to be made in many places. These reserved values should have a single, named definition that every service shares.

In ExpenseCategoryService the salary category is marked by a raw 0L in three places. One is the check that scans the existing categories for id 0. The other two are where the salary category is created in addSalaryCategory and in the default-category setup. All three must stay in step: if the check and the creation ever differ, the category is either re-added on every call or never found. The other services have the same problem with cash as 1L, current mapping status as 0, the staff deleted flag, and "dr". A shared constants holder in com.obletia.util already exists and is used for the global bank-account flag, so the cleanest fix is to put these values there. A private constant per class would keep the duplication across services.

Here I add the import and use a staff/salary category ID constant whose value must stay 0L. The stored rows already carry id 0, so a different value would hide existing salary categories and add duplicates. The same applies to the cash ID (1L, which also matches the hard-coded firebaseId "1"), the status and deleted flags, and "dr". I still need to check that each constant's type matches what greenDAO's eq and notEq receive and what setId expects. A test should confirm that the salary category keeps id 0 and is not added twice. It should also confirm that the queries for cash, current students and non-deleted staff return the same rows as before.